In the style picker, selecting a style, then typing a filter that hides it, then tapping another style, and finally clearing the filter leaves two styles highlighted. The earlier pick keeps its selected state, and the list shows more than one selection. Only the style the user picked last should stay selected, whatever the filter did in between. Clearing the selection should also clear styles the filter is currently hiding, so that none reappears highlighted later.

Right now the adapter keeps selection in two places: the isSelect flag on each Style, and selectedPosition, an index into filteredStyles. When a new item is selected, it deselects whatever sits at selectedPosition in the current filtered list. After a filter runs, that index points to a different row, or to nothing. clearSelection and the select-by-style path also only walk filteredStyles. So a style hidden by the filter keeps its flag, and when the filter is removed it shows as selected next to the new one.

The fix is to treat the flag on the Style objects in allStyles as the source of truth. On selection, I'll walk allStyles and clear every selected one. For each cleared style I'll call notifyItemChanged only if it is currently visible, using its index in filteredStyles. clearSelection walks allStyles too. In the select-by-style method I match by name across allStyles and set selectedPosition to filteredStyles.indexOf the match, which gives -1 when the filter hides it. I don't try to remap selectedPosition on every filter change instead. That would still leave the hidden-style case unhandled and spread the fix across more paths. selectedPosition stays as a hint about the visible row, not the key for deselecting.

A test should select item 0 ("AI Anime"), filter "toon" so "AI Toon" moves to 0, and select 0 again. Then it clears the filter, asserts exactly one style in getFilteredStyles is selected, and checks that it is the one at position 2. Waiting on the filter callback keeps the test from depending on timing.